In Klondike the game says "Kings on top. Splendid, darling." as soon as the tableau stacks are empty, even when cards are still in the draw pile, among the drawn cards or turned aside. It should only announce a win when every card is on the foundations. Also, turning the drawn cards back over when the draw pile runs out should let a second pass deal the same groups in the same order as the first. Right now the order changes, which confuses players.

Today `klShow` calls `promptSmile` with the win message whenever `showTableau()` reports nothing left on the tableau. It never looks at FCD, FCW or FCR, so a king still waiting in any of them still counts as a win. The fix is to require all three to be `m_deck.empty` as well. I prefer this to counting foundation cards, since the existing deck calls already express it directly. In `RulesTest` I lay out the full home position, take one king off FCF and put it in each of the three piles in turn, and check that the message does not appear. Then a clean full layout must still produce it, so the check does not become too strict.

For the recycle, tapping the empty FCD first pops the still-drawn FCW cards onto FCR, and then FCR is popped back onto FCD. That group is reversed twice while everything else turned aside is reversed once, so the order of the last group probably comes out flipped on the second pass. The FCW cards were the last dealt, so they belong at the bottom of FCD. Pushing them straight onto FCD before emptying FCR puts them there with the right orientation.

The test deals a fresh game and draws through the whole pile, recording each FCW group top card first. It taps FCD to turn the cards over, draws through again, and requires both lists to be equal with 24 cards in the first. That pins down both the number of cards and their exact order, including the final group that was still drawn when the pile ran out.